The keyboard-action lambdas in SwitchLambda are typed against a local keyboard.KeyboardScope. The receiver that Compose's KeyboardActions actually passes is KeyboardActionScope, so the casts can fail at runtime. The handlers should accept the real scope so they run and reset flags as intended.

In case 21, SwitchLambda casts its argument to keyboard.KeyboardScope before the null check on "$this$KeyboardActions". It then calls DomainHelpers.resetFlags on the DataHolder in this.first, before the state update. The cast runs before that null check. If Compose hands in its own androidx.compose.foundation.text.KeyboardActionScope, the cast probably throws ClassCastException, and the flag reset never runs. The cause is only the declared type, so I am swapping the import and the cast to KeyboardActionScope. I am not adding an adapter or wrapper. The body never touches the scope beyond the null check, so nothing else in the case depends on the old type.

ScreenActionLambda has the same pattern in its cases 2 and 4, and it needs the identical swap. Other KeyboardScope references probably need a look too. A test should invoke case 21 with a real KeyboardActionScope and confirm that the flags are reset before the state update. It should also check that a null receiver still fails the parameter check.